Error handling in the replenishment-preparation callback, and in the other D1 wallet paths, turns SDK errors into caller-facing errors through a helper named `CardMode.values`. That name hides what the code does. The goal is for every SDK error to still reach callbacks as a properly mapped error, through an error-mapping step whose name says what it does.

Right now `ReplenishmentPrepCallback` handles the `INTERNAL_ERROR` and `FAILED_TO_GENERATE_RSA_SIGNATURE` cases by passing `CardMode.values(sDKError)` to `callback.onError`. `WalletSdkManager` uses the same call for `MGConfigurationException`, `WalletSecureEnrollmentException`, `InternalComponentException`, `SDKInitializationException` and `SDKError` values. The name `CardMode.values` is unclear, and it looks like an enum accessor even though it converts errors. I am routing all of these through a dedicated `ResultErrorMapper.mapError` with the same arguments, so each call site keeps its shape: throwing where it threw, calling back where it called back.

The work spans several files. `WalletSdkManager` also moves `ConfigHolder` to the `util.d1pay.core.config` package and renames a `Logger2` call to `log`. Here I only add the `CardRecord` import next to the mapper swap. I still need to confirm that `mapError` has overloads for every exception type and for `SDKError`, and that it returns something both `throw` and `onError` accept. Tests should check that each error case in `ReplenishmentPrepCallback` calls `onError` with the mapped error and doesn't drop it.